Rows in the entity list sometimes look wrong after scrolling. A row that hid the role designation can still hide it after the view is reused for another row, even when the preference says to show it. A row whose product name matches no known type can show another entity's icon. Every row should show its own state, and a row with an unrecognized product name should show no icon.

This is a RecyclerView adapter, so the row views get reused. In the bind code, when the "Journey.Designation" preference reads true, only the text of mTvEntityRoleDesignation is set. Its visibility is never put back. So a holder that an earlier bind set to GONE stays hidden. The icon has the same problem. The chain of equalsIgnoreCase checks on getProductName sets mIvEntity only when a name matches. A name that matches nothing keeps whatever drawable the recycled view last had. The comment even describes that carry-over as intended.

The fix is to set every view's state on every bind. I make the visible branch set View.VISIBLE before setting the text. I also clear mIvEntity with setImageDrawable(null) before the checks, so an unmatched name shows no icon. I update the comment to say so. Resetting at the start is simpler than adding a final else to a chain of independent ifs. A test should bind a hidden or unmatched row and then rebind the same holder with the opposite data. It should confirm the designation is visible and the icon is cleared.